In the utility bar's settings-button setup, the local variable for the inflated header button is misspelled as "serttingsButton". It works, but the typo makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

When isSettingsButton is true, the block inflates R.layout.header_button into a LinearLayout held in a local named serttingsButton. It then looks up the button_wrapper and image children from it, sets the theme background, padding, icon and click listener, and finally adds the view to buttonContainer. The only fault is the misspelled local name. A search for "settingsButton" misses it, and readers may wonder whether it refers to something else. The fix is a plain rename to settingsButton at its declaration and at each use within this block.

Because the variable is local to the if block, nothing outside it can refer to it, so the rename is contained. I still need to check that no other local named settingsButton is already in scope in this method, since that would clash. Behavior stays exactly the same, so no new test is needed. The code should compile, and the settings button should still show up and respond to clicks as it does now.